The hint animation setup in the find-a-foodimal fragment is cluttered with casts that do nothing: a cast to View on a findViewById result and explicit float casts around literals and int-to-float divisions. These trip lint and make the scaling math harder to read. The code should read cleanly while the animation keeps exactly the same behaviour.

Today `hint` is assigned with a cast to View, even though findViewById already returns a View. Further on, the hint animation works out `scalex` and `scaley` by casting the display metrics' widthPixels and heightPixels to float and dividing by `(float)1136` and `(float)640`. The TranslateAnimation arguments are built from `(float)393*-scale`, `(float)1` and similar. None of these casts change the result. Dividing an int by a float literal such as `1136f` already promotes to float. `393*-scale` is float because `scale` is float. `1f` is the same value as `(float)1`. So I can drop the View cast, write the divisors as float literals and pass `1f` directly. The `ImageView` casts on `animal` and `food` stay as they are, because they really narrow the type.

The one thing to watch is that the division stays in float and never becomes integer division. Keeping one float operand guarantees that. A test or a visual check should confirm that the hint's start offset and the scale on a known screen size are unchanged. The same kind of redundancy cleanup is being applied in the controller, where a useless `"" +` is dropped.